The quick rule classes, including the reminder rule, talk to the wizard pager library through model types with one-letter names (f, h, j and l). Signatures such as createWizardPages, updateWizardPages and addWizardPages are hard to read, and it is unclear which argument is the callbacks object, which is the provider, and what kind of page is being built. Every rule should instead use the library's descriptive type names for callbacks, providers, pages and the reminder page. Behaviour must stay exactly the same: the same pages, in the same order, with the same settings.

Today ReminderRule imports f, h, j and l from the wizard model package. Both createWizardPages overloads take an h called callbacks and an f called page, and return a j array. The five-argument overload fills a two-slot array and builds an l as its custom options page. updateWizardPages and addWizardPages take a List of j. The names are the only problem. The comments already carry the meaning the types hide: the options page sits at index + 1 and the alert page at index + 2.

The mapping follows from how each type is used. h is passed as callbacks, so it becomes ModelCallbacks. f is the provider-style second argument, so it becomes ProviderCallbacks. j is the page element type, so it becomes Page. l is the reminder's options page, so it becomes ReminderPage. I rename only at the type level, in imports, signatures, the result array and the local variable. I leave method calls such as a(true) and e() alone, even though their names are just as unclear. Renaming those is a separate step, and it would reach much further into the library surface.

These methods are overrides, so their signatures must match QuickRule exactly. That means the base class probably changes in the same step. So do UmbrellaRule, WeatherRule, QuickNotificationRule and QuickReminderRule, whose createWizardPages and helper page builders use the same one-letter types. buildAlertOptionsPage in the base class probably needs a look too. Any rule left on the old types will stop compiling once the imports move. That is useful, because it shows any file I missed.

Nothing in the logic changes. The two-element result, the order of options page then alert page, the textReminder bundle value, and the four-argument overload passing true, null, null all stay the same. A test should check that createWizardPages still returns two pages with the reminder options page first. It should also check that addWizardPages still reads its pages from index + 1 and index + 2. Beyond that, a clean build of every QuickRule subclass against the renamed types is the main check.